The follow-up screen always shows house follow records. It picks one of two fixed titles based on the "type" extra and always hosts the house follow list fragment. We need other follow screens, such as lease or rent follow-ups, that reuse the same layout, back button and fragment setup but show their own title and their own list. Copying the whole activity for each one should not be necessary.

Right now FollowActivity's onCreate does everything inline. It reads "type" from the intent with a default of 1. It sets tv_title to sale_demand_follow_title when the type is 2 and to sale_house_follow_title otherwise. On a fresh start (savedInstanceState null) it builds a HouseFollowFragment from type, "tag" and "spId", marks it user-visible and adds it to fl_container. Both the title and the fragment are hard-wired, so a subclass can only change them by overriding all of onCreate.

I'll pull those two decisions out into protected methods, one for the title resource and one for the list fragment. The defaults keep exactly today's behavior. The fragment variable becomes the shared base type FollowListFragment<?>, so subclasses can return a different list. This assumes HouseFollowFragment extends that base; I still need to add or check that class. Setting the user-visible hint and adding to the container stay in onCreate for every variant. A subclass only overrides the two hooks and needs its own manifest entry, and I need to confirm it is registered. A test should check that type 2 still gives the demand title and any other type gives the house title. It should also check that the default screen still adds a HouseFollowFragment with the intent's tag and spId.